The search filter and the adapters it refreshes refer to the list base class by an unclear short name, and they call refresh through a one-letter method, c(). Anyone reading the filter has to know that c() means "redraw every row". Anyone reading the constructor has to know which RecyclerView type the adapter parameter really is. I want this filter, and the code that works alongside it, to use the standard RecyclerView adapter type and its usual method names. The behaviour should stay exactly as it is. The point is to make the code readable and to let IDE tooling and documentation apply.

The filter keeps an integer `kind` and a `target` adapter. It handles `kind` with a switch in every method. In the publish step, each list kind from 1 to 19, plus the default branch for the MoviesScreen case, does the same three things. It casts `target` to a concrete adapter or screen class and clears that class's `items` list (for AdLoaderHost the list is `episodes`). It adds everything in `filterResults.values` as a Collection, and it calls `c()`. The constructor takes the adapter as `m0_2`, and its import comes from the recyclerview package under that short name. Both names are unclear. The surrounding code shows that `m0_2` acts as RecyclerView's adapter base and `c()` acts as its full data-set-changed notification.

The real need is readability. Nothing is broken at run time, but every reader has to hold that mapping in their head. Other files I'm touching confirm the meaning. The shared list adapter already describes its `refresh`, `refreshItems` and `notifyDataChanged` wrappers as redrawing the rows, and it is being moved to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The search callback calls `c()` on its pending adapter before it clears results. The click handlers call `c()` on view holders to get the row's position, which is `getAdapterPosition()`. This is the same kind of rename, on a different class.

My approach is to type the constructor parameter as `RecyclerView.Adapter<?>` and to call `notifyDataSetChanged()` in every branch. I use the wildcard because the targets are many unrelated adapter classes with different view holder types, so no single generic argument fits all of them. I keep the per-case casts. Each case still needs the concrete class to reach `items` or `episodes`, so a common interface would be a bigger redesign than this rename calls for. I also leave the duplicated case bodies alone. Merging the identical EpisodeAdapter branches would change the structure, and this pass should only change names.

On edge cases, the behaviour has to stay identical. The comment above the list cases already says `addAll` needs `values` to be a non-null Collection. That stays true, and I'll update the comment so it names `notifyDataSetChanged()` instead of `c()`. Values of `kind` above 19 still fall through to the MoviesScreen branch. The `target` field's declared type probably needs the same change so that the assignment compiles. I have to check that every adapter class these casts name really extends the real `RecyclerView.Adapter` once the wider rename lands. If any of them still extends the old type, the cast or the call breaks.

Other code has to move in step. The adapters and screens cast here, including EpisodeAdapter in its several packages, ClipAdapter, AdLoaderHost, DramaScreen, AnimeScreen, EiskScreen and MoviesScreen, all need their base class switched. Callers that construct this filter should then pass a real adapter type. The view-holder `c()` calls in the click handler become `getAdapterPosition()`. The `m3_2` import in this file is a separate matter and stays as it is.

A test should pin down the result of publishing for one or two kinds, such as a middle case and the default. After publishing results, the target's list should contain exactly the filtered values in order. The adapter should also receive a single full-change notification, which a registered `AdapterDataObserver` can record through `onChanged`.